The base dialog fragment has several related defects. A Facebook Graph request that returns an error or no data calls no callback, so callers hang. The lifecycle registry is rebuilt on every access, so observers never see real state changes. The Google API client is never released when the fragment goes away. Image-picker crops swap the aspect ratio, so a 16:9 request crops as 9:16. Failures should always be reported, lifecycle observers should follow the fragment, resources should be released, and crops should match the requested ratio.

In the Graph request callback, when `response` is non-null, `success` fires only if `response.error` is null and `result` is non-null. Any other case falls through silently, and the comment even says neither callback runs. I want an else branch that calls `failure` with the Graph error's exception when there is one. When there is none, it should get a `FacebookException` saying the request returned no data, so the failure callback always receives a throwable. The null-`response` case stays as it is; I should still check whether anything reports that path.

The `mRegistry` getter builds a new `LifecycleRegistry(this)` each time, and `getLifecycle()` returns it. So every observer registers on a throwaway object that never moves past its initial state. A backing field created once would still need driving by hand. Delegating to `super.getLifecycle()` and casting to `LifecycleRegistry` reuses the fragment's own registry, which already follows the real lifecycle. That cast probably holds for the current androidx Fragment, but it is worth confirming against the version in use. I also add `onDestroy`, which calls `stopAutoManage` on `mGoogleApiClient` while `activity` is still available, nulls the client, and then calls super.

Both image-picker paths call `crop(aspectRatioY, aspectRatioX)`. The argument order is x then y, so I swap them in the gallery and camera paths. Any caller that worked around the inversion needs checking. Tests should pin four things: `failure` fires for an error response and for a null result, `getLifecycle()` returns the same instance and reports RESUMED when resumed, and the crop ratio matches the order the caller asked for.